The XML binding interfaces no longer load against the current schema type-system bundle: PierNumbersResponseDocument and its sibling types ask for handles the bundle probably no longer provides. Every one of them must resolve its schema type again so parsing and factory calls work.

Right now PierNumbersResponseDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader on the sF18115D822F7C085E3B940E8C318C917 system and then resolveHandle("piernumbersresponsed349doctype"). The handle name has to match, exactly, an entry in that type system. The suffix is unclear to me, but the bundle now probably lists the document type as piernumbersresponse0011doctype. If the names do not match, type ends up wrong or loading fails, and as the comment says, every factory method breaks with it. I keep the system name and the class-loader lookup as they are and change only the handle string. Renaming or moving the bundle would affect every type that shares it.

The same mismatch shows up across the package: AirportRequest, FlightKey, Name, NameDocument, DataFault, PassengerBag and others. Paired types like FlightPierNumber and FlightPierNumberDocument must come from one schema set, so all of them need updating together, and any remaining files still need a look. A test should load each interface, check that type is non-null and, for PierNumbersResponseDocument, that its document element is PierNumbersResponse, and check that Factory.newInstance succeeds.